SkinManager has two problems. Its image loader is not ready as soon as the manager is constructed, so a setSkin call made right afterwards hands a null loader to parseWidgets and skin images fail to load. Its bitmap cache also counts entries instead of bytes, so the 1024 * 1024 limit allows about a million bitmaps and can exhaust memory. The loader should exist as soon as construction finishes, and the cache should cap total bitmap bytes.

Right now the constructor posts a Runnable to the main-looper handler, and that Runnable creates the RequestQueue and ImageLoader through the static setRequestQueue and setImageLoader accessors. Until the looper gets to that task, imageLoader stays null, and any setSkin call in between passes null into parseWidgets. The ImageCache wraps an LruCache built with getCacheSize() but without a sizeOf override. The default counts one unit per entry, so the 1024 * 1024 figure works as an entry count rather than a byte budget, which is effectively no limit for bitmaps.

I'll keep the anonymous Runnable and the static accessors so the structure and the doc comment stay close to what they are now. The only difference is that I call run() directly in the constructor instead of posting it, so the loader is assigned before the constructor returns. This probably assumes the manager is built on the main thread, and that still needs checking at the call sites. The handler field may now have no other users, which also needs a look. For the cache I'll override sizeOf to return the bitmap's getByteCount(). Tests should confirm that getImageLoader is non-null right after construction, and that putting bitmaps whose total bytes exceed the limit evicts the older ones.